When a user taps the open button on the YSS card activation screen and the Alipay face check comes back with the "result pending" code 9001, nothing more happens. The user comes back to the activation screen and is left stuck there. Instead, when the user returns to that screen, the app should ask once more for the face-check result. If the check passed, it should open the e-voucher page and close the activation screen.

Today OpenYssCardActivity builds an anonymous AliPayMotionUtil inside the click listener and calls startMotion on it straight away. The activity keeps no reference to it. onMotionSuc jumps to the voucher page and onMotionFail shows a toast. On a 9001 return neither callback appears to fire, so no page opens. The activity also cannot ask for the result later, because the util and its certify id are gone. So I keep the util in a field, mMotionUtil, and check it in onResume. Returning from the Alipay flow resumes the activity, so that is the natural point to query. If the field is set and getmCertifyId() is non-empty, I call getMotionResult with that id. I then clear the field so later resumes don't query again. I need TextUtils for the empty check. One edge case is a resume before startMotion has produced a certify id. The non-empty check skips that case and keeps the util for the next resume.

The test logs in as LISI and clicks the button. It waits for the pending request and answers it with userReturn("9001"). It then asserts that no activity has been started yet. Next it drives the controller through pause and resume, and waits for a started activity. That activity's url must end with the ecVoucher path for U0002, and the activation activity must be finishing.